The company-info form activities depend on a base class whose click-listener and adapter hooks have opaque names (b, a, t). Their data-loading hook is also called getParams, the same as the recycler base's hook, so it is ambiguous. The hooks should have descriptive names so subclasses read clearly and stay hard to mix up.

ZfBaseCompanyInfoFormActivity implements FlexibleAdapter.g and overrides b(int). It registers itself with adapter.a(this), and in initData it calls request.setParams(getParams(), getLoadConfig()). BaseRecyclerViewActivity also declares an abstract getParams with a different purpose. I'm giving the form base's hook the name getLoadParams, which pairs with getLoadConfig. The recycler base's hook becomes getRequestParams, so each name says which pipeline it feeds.

In this activity, only the override name and the header comment change. The body still puts the category from the base class into the map. The sibling subclasses need the same rename, and so do their comments: ZfCompanyManageInEditReportActivity, ZfCompanyInfoInEditReportActivity and ZfCompanyBasicInfoFormActivity. Any other subclass probably needs a check too, because an abstract rename fails to compile wherever it is missed. A test should check that loading still sends only "category" here, and that tapping a row still reaches onItemClicked through the two-argument onItemClick.